When the source channel closes while the chunked copier is waiting on a read, the copy does not end cleanly. The end-of-stream result is treated as a chunk of data, so the copier can write nonsense or fail instead of finishing. A source closing mid-read should just end the copy: report progress once with nothing copied and an unknown total, and leave the destination closed.

In ChunkedChannelCopier, the loop checks `source.v()` only before each read and then trusts whatever `source.G(buffer, 0, buffer.size)` returns. If the source is open when the check runs but closes while `G` is suspended, the read probably returns a negative end-of-stream value. That value becomes `offset`, goes into `scope.d.m0(buffer, offset)`, and is added to `totalBytes`. That likely throws on a negative length, or at best pushes the byte count below zero and reports bogus progress. The fix is to break out of the loop when `bytesRead < 0`. A read of zero bytes still counts as a normal pass. I prefer this to checking `source.v()` again after the read, because the negative return is the direct end signal from the read itself, and a read that delivered real bytes just before the close should still be written.

To test it in HttpCodecTest, I make a `d0_2` source with nothing written and close it from another thread after a short sleep, so the close lands while the copy is suspended in `G`. I run `copy` into an `n0_2` around a fresh `d0_2`, record every progress callback, and assert that the only one is "0/-1" and that `out.v()` is true afterwards. That checks both that the final report happens and that the destination ends closed. Separately, DownloadProgressPoller has a similar endless loop when the download disappears, and it gets its own test.